A tip chosen on the tip page is sent to the tip service, but the amount the app actually charges for the order leaves it out. The payment total and the order's booked amount therefore disagree with what the customer saw on the tip page. The tip should count toward the paid total, so that a tipped order is charged correctly and still ends up as a booking.

Right now AddTipViewModelImpl.submit() calls addTipService.addTip(tipInCents), and on success it only posts a success event. OrderState never learns about the tip. getOrderTotalInCentsIncludingAllFees() returns orderTotalInCents plus the booking fee or its override, so payment is made on a total without the tip. The page works around this by adding tipInCents to that total when it shows orderTotalWithTip. I want the order to own the tip: OrderState keeps a tip amount in cents, resets it to zero with the rest of the order, and includes it in the all-fees total. The view model sets it after a successful submit and sets it to zero after removeTip succeeds. Setting it only on success keeps a failed service call from changing the charge.

Once the total includes the stored tip, publish() would count it twice. So the display has to subtract orderState.tipInCents before adding the pending tipInCents, which also covers a user editing an existing tip. In the test I open an order, set a custom 2.50 on the page and submit. Because the success callback arrives asynchronously, I idle the main looper until the tip is set, with a time limit. Then I assert that the total went up by 250 and that paying by card returns a booking.